The screenshots activity's refreshViews cannot be called from outside the class. It inherits protected visibility from the base, but the screenshots refresh task needs to trigger it. Also, the empty-state container and fragment container lookups quietly accept a missing view. The refresh should be callable externally, and a layout missing either container should fail at once rather than later.

Today refreshViews overrides the base method without naming a visibility, so in Kotlin it keeps the base's protected level. ScreenshotsRefreshTask lives outside the activity and cannot reach it. Kotlin lets an override widen visibility, so I'll mark it public override. I'll also extend the doc comment to say why it differs from the base, so nobody narrows it again. The behaviour stays the same: an initialised fragment gets a FORCE_REFRESH, and reloadData is still ignored.

In onCreate, emptyScreenShotContainer and fragmentContainer come from findViewById, which returns null when the layout lacks the view. That failure only shows up later, somewhere else. I'll switch both to requireViewById so a missing id throws right there. The minimum API level probably needs a check for this. The subtext view stays on findViewById with its null-safe assignment, because its layout may legitimately omit it. A test should confirm that refreshViews can be called from an outside caller and refreshes an existing fragment. It should also confirm that a layout missing either container fails during creation.